In the basketball league match list, the season-selection and collect-changed broadcasts can be delivered more than once, or the page can crash, after its views are set up again. The response handler can also crash when no group is selected. Each broadcast should be handled once, and missing groups should be tolerated without crashing.

The setup code registers localReceiver with LocalBroadcastManager for ACTION_ON_SAI_JI_SELECTED_BK and ACTION_COLLECT_CHANGED. If that setup runs again on the same fragment instance, probably when the lazy view is recreated while onDestroy has not yet run, the receiver is registered a second time. Each season change then triggers duplicate reloads. Unregistering the same receiver first makes the registration idempotent, and unregistering a receiver that is not registered is harmless. The sibling team and player fragments have the same pattern, so they need the same guard. I still need to check whether their onDestroy unregister covers every path.

In the stale-response check, stageId is compared against group.getString("id"), which throws if group is null. I keep the equality semantics but pass null when there is no group. A non-empty stageId with no group then counts as expired and is dropped rather than crashing.

Tests should cover two things. First, one broadcast after repeated setup causes exactly one reload. Second, a response with a null group is discarded, not thrown.